The database helper's constructor marks its Context parameter with a project-local async annotation whose meaning is unclear. It should use the standard AndroidX threading annotation instead, as other classes are switching to AndroidX threading and nullness annotations. Readers and lint tooling can then understand the intent.

`MessageDbHelper` opens its database inside the constructor. The comment says that if opening fails, the field stays null and `getSafeDatabase` retries. Building the helper therefore does disk work, and the only annotation hinting at that today is `@AsyncAnnotation` from `compat.annotations`. Neither a reader nor Android lint can reliably interpret it. The matching changes elsewhere replace `k1_2`, `j1_2`, `n0_2`, `p0_2` and `Nullable2` with `WorkerThread`, `NonNull` and `Nullable`. Here the closest match is `androidx.annotation.WorkerThread`: it states that construction belongs off the main thread.

I keep the annotation on the Context parameter rather than moving it onto the constructor, so this stays a pure swap with no change in behaviour. Whether lint honours it in that position still needs a look. I also need to confirm that the AndroidX annotation dependency is available to this module, and search for other uses of `compat.annotations.AsyncAnnotation` before anyone considers deleting it. No runtime test applies. The check is that the build compiles cleanly and lint runs without new unresolved-annotation warnings.